The table model builds its first-column label with a StringBuffer and a deprecated new Integer(...) boxing constructor, and it casts list entries that are already domain objects. This produces compiler warnings and hard-to-read code. The wanted outcome is the same labels, with cleaner code and no warnings.

In the loop that fills data, each row's first cell is built by appending new Integer(i+1), ". " and Lang.getText("Objekt") to a fresh StringBuffer and calling toString. The result is just the row number, a dot and space, and the translated word. Plain string concatenation of (i+1) with the same pieces gives the same text without boxing through a deprecated constructor. The (DomainObject) cast on list.getObject(i) also looks redundant. A few lines later, list.getObject(i).getMainAttribute() is called with no cast, so getObject probably already returns DomainObject. I still need to confirm that return type before I drop the cast.

This fits the wider cleanup elsewhere: Float.parseFloat and Boolean.parseBoolean replace the boxing constructors, and dead locals and redundant casts go. The rest of the loop stays as it is. A test should check that row i's first cell reads "(i+1). " followed by the translated "Objekt", and that the second column still holds d.toString().